The Robolectric test classes label their class comments and section dividers with short codes such as A2-A5, M5-M9, G1-G7, V1, D1 and N1-N7. Nothing in the tests explains these codes, so a reader has to guess what "M7" or "G5" covers. The labels should instead name the job in plain words, such as "gateways", "feedback" or "share expiry", so each test file reads on its own. The test code, its names and its assertions stay exactly as they are. Only the wording of comments changes.

AccountAndSettingsTest opens with a class comment that lists its scope through codes: account jobs (A2-A5, A7, A8), the user centre and its screens (M5-M9), settings, notices and web pages (G1-G7), and voice control (V1). Inside the class, every section divider starts with the same kind of code before a short description, for example "A2 third-party sign-in", "M7 gateways" and "V1 voice command". The sibling test classes follow the same pattern. SignInTest uses S1, A1, A6 and M1, and DeviceScreensTest uses M2-M4, D1-D7, D15 and D19.

The problem is that nothing inside these files defines the codes. A reader can't tell that M6 and M8 mean the device list and sort, or that G1-G4 covers about, language and voice-control mode. In this file every divider already has a readable description after its code, so the code adds only noise. In other files, such as DeviceScreensTest, some dividers consist of nothing but the code ("D1", "M2"), and those dividers tell a reader nothing.

I could add a legend somewhere that maps each code to its meaning. That would keep two things to maintain in step and still force the reader to look elsewhere. The simpler fix is to drop the codes and keep the words. In AccountAndSettingsTest that means stripping the prefix from each "// ---- X" divider and rewriting the class comment as "Account jobs, the user centre and its device, gateway, sort and share screens, settings, notices and web pages and voice control". Where a divider had only a code, the other files need real words that describe the tests under it. DeviceScreensTest, for instance, gets "switch screen", "replies update the rows", "row controls", "scenes", "dimmer, colour light, curtain, window opener, lock curtain", "drying rack" and "ceiling light".

A few spots need care. Two dividers in this file both used M9: one reads "device sharing" and a later one reads "share expiry". They become distinct headings, which is fine because their descriptions already differ. Combined dividers such as "A3 register with an SMS code, A7 invitation code after it" and "M6 all smart devices, M8 sort" must still read naturally once both codes are dropped, so they become "register with an SMS code, invitation code after it" and "all smart devices, sort". The G1-G4 divider keeps its list "about, its content, language, voice-control mode". I also need to leave alone Javadoc on helpers such as find and deviceOnMain, because it already describes behaviour rather than codes.

The same sweep applies to the other test classes, namely AreasScenesTasksTest, AddHardwareTest, DoorViewerCameraTest, SignInTest and DeviceScreensTest, plus any further files that carry these codes. Those files may hold more code-only dividers below the parts I have reviewed, such as the D19 group that DeviceScreensTest's class comment mentions. Each of those needs a descriptive name taken from the tests beneath it. Afterwards I should search the test tree for stray patterns like a letter followed by digits in comments, so none are left half-converted.

Nothing executable changes. Test method names, helper signatures, assertions, imports and annotations all stay as they are, so there is no new behaviour for a test to pin down. The check is only that the suite still compiles and runs as before, and that a search for the old codes in comments comes back empty.